The home screen's header slider setup does not build. The slider configuration in the home header adapter refers to unclear names (`h.r.a.b.WORM`, `h.r.a.g.SIMPLETRANSFORMATION`, `w.i.f.a.c`, and a bare `b()` call) that don't match the slider library or AndroidX. The Java header observer also cannot hand the adapter a new model, because the adapter keeps `headerModel` private. The code should compile, and the slider should keep its intended setup: worm indicator, simple transform, themed indicator colour and auto-cycling. Fresh header data should still refresh the list.

Today, when the slider row has images, the adapter sets `scrollTimeInSec` from `IntentKeys.SLIDER_SCROLL_TIME_MS` divided by 1000, sets the cycle direction and indicator animation, and sets the transform animation and selected indicator colour. It then hides the indicator, sets the radius to 3 and calls `b()`. The names used for the animations, colour lookup and final call are unclear and probably don't resolve against the autoimageslider and AndroidX APIs. I'll use the readable equivalents: `IndicatorAnimations.WORM`, `SliderAnimations.SIMPLETRANSFORMATION`, `ContextCompat.getColor` and `startAutoCycle()`. The integer division stays as it is, so any value under 1000 still yields 0 seconds, as the comment says. `BannerObserver` sets the same indicator animation, transform animation and auto-cycle call on its slider and needs those names, and its observer interface and callback need the lifecycle `Observer` and `onChanged` forms.

The second problem is the hand-off from `HomeHeaderObserver`. It writes the whole model into the adapter and then calls `notifyDataSetChanged`, but it targets a `data` field. In the adapter, the model lives in a private constructor property, `headerModel`. I could add a setter method, but marking the property `@JvmField` and dropping `private` lets the Java observer assign `headerModel` directly. That keeps the observer's assign-then-notify shape. The observer then needs to target `headerModel` instead of `data`.

The most useful test is a successful build. Beyond that, an instrumented check should confirm that a slider row with images starts cycling with the configured indicator colour. A second check should confirm that pushing a new header model through the observer replaces the adapter's model and rebinds the rows.